The session manager's public state and login-error streams, and the logged-in flag on the session state, have been renamed. The user status screen still uses the old names and no longer compiles. It should build against the new API and behave exactly as before.

The screen collects SessionManager.sessionState and SessionManager.loginErrorFlow. It reads isLoggedIn off the session value in two places. The first is the local isLoggedIn, which, together with the user id and organization id, keys the refresh so it reruns only when one of them changes. The second is the scopeKey passed to SessionScopeProvider. Since the manager now exposes sessionStateWriter and loginErrorWriter, and the flag is called ready, every one of these references has to move. I could add deprecated aliases with the old names in SessionManager instead. That would leave two names for the same state, so I'd rather update the callers. I keep the local name isLoggedIn so the keyed refresh and the code below it stay untouched.

The risk is meaning, not syntax. I still need to confirm that ready is true in exactly the cases where isLoggedIn was. Otherwise the refresh timing and scope creation change quietly. Both reads must use the same flag, or the refresh and the scope could disagree. The scope key rules stay as they are: a logged-out session or a null user gives a null key, and a missing organization id becomes 0. A test should check that scopeKey is null when the session is not ready or has no user, and that it becomes SessionKey(id, orgId or 0) once ready is true. Other callers of the old names probably need the same update.